The report screen calls FileProvider, the support action bar and the back-pressed dispatcher through unclear one-letter methods (d, n, o, a) instead of the documented API. The screen should build against the library and open/share the report file, show the action bar with an up arrow, and handle back presses.

Right now NewPlanReport gets the report's Uri through FileProvider.d with the "com.example.creation_plan.provider" authority. It configures the action bar with n(true) and o(), and registers its back callback with a(this, call). None of these names say what they do. They probably do not resolve against the public androidx API, and even if they did, the code is hard to follow. From context, the intended calls are getUriForFile, setDisplayHomeAsUpEnabled(true), show() and addCallback(this, call). The arguments and the surrounding logic stay the same, including the outer catch that swallows failures.

NewPlanDataEntry has the same n(true) call, so I fix it there too. Other activities probably need a look for the same pattern. A test should check three things. Opening or sharing a report should produce a content Uri under that authority. The action bar should be visible with up navigation. A back press should reach the registered callback while the activity is alive.